The bonus-score test in GameModesTest creates a coin and a zombie character using fully qualified class names written inline. These long names make the test hard to read and out of step with the rest of the file, which imports its types. The test should read cleanly, with no change to its behaviour.

Inside GameModesTest, the bonus-score test fills the board from game.getBonusScores() with scores for players 1 and 2. It then builds a Collectible with value 10 and icon 100, and a PlayerCharacter with variant 25 and icon -109. Both types are named inline as com.zenvorix.valhalla.world.objects.Collectible and com.zenvorix.valhalla.world.objects.character.PlayerCharacter. The rest of the file already imports what it uses, such as Player2 and WorldFixture, so these two spots stand out and make the lines long.

My plan is to add imports for Collectible and PlayerCharacter next to the other world.objects imports and use the simple names in the test. Before relying on the simple names, I need to check that nothing else the file imports or declares is called Collectible or PlayerCharacter. The test's logic, values and assertions stay the same, so its current outcome should not change. No new test is needed; I just have to confirm the file still compiles and the test still passes.